When a user picks a language in LanguageChooseActivity, the choice is saved but the app's shared resources keep the old locale. Screens opened next can show text in the previous language. The application should apply the new locale right away, the same way the start language screen already does.

Right now, when an item is chosen, I build a LanguageItem from the item's language and country, with -1 and an empty string for the other two fields. I save it through LanguageUtilsKt.saveLanguageItem, then start either StartPageActivity or home, depending on isStartLanguage(). Nothing tells the Application about the change. The Application applies its own locale to the resources it shares with the screens, so those resources stay on the old language until something updates them. The start language screen already notifies it through LocaleListener.onLocaleChanged. This screen should do the same, so both paths behave alike.

I'll keep the constructed LanguageItem in a local variable, save it, and pass chosen.toLocale() to the Application. I'll guard with an instanceof check so a host application that doesn't implement LocaleListener still works. The call has to happen before startActivity so the next screen reads the updated resources. A test should pick a language on this screen and then check that the application's resource configuration reports that locale first.